The go-live preparation screen no longer builds against the current live video control model. That model's boolean settings for audio, video, front camera and go-live mode are now exposed under "is"-prefixed boolean property names, but this screen still writes the old names. The screen must compile again and keep handing the same choices to the live video activity. Otherwise, broadcasters cannot start a stream.

GoLivePrepareScreen keeps a liveControlModel and updates it from the preview controls. onMuteAudioClicked and onMuteVideoClicked flip the view's activated state and store it as the audio or video flag. The camera-switch handler records whether cameraId now equals frontCameraId. After the server returns a non-null, non-empty liveStreamId, the screen sets the go-live flag and starts LiveVideoActivity. Those writes use audioEnable, videoEnable, frontCamera and goLiveMode. The model's booleans probably now follow the usual "is" getter and setter convention, so Kotlin resolves them only as isAudioEnable, isVideoEnable, isFrontCamera and isGoLiveMode. Other code in the project is being moved to the current names of the classes it uses in the same way.

I am renaming the four accesses rather than adding old-named aliases to the model. Aliases would keep two names for one field and invite drift. The values written stay exactly the same, including the trailing semicolons and the `!!` on view, so behaviour does not change. The LiveVideoActivity side that reads the model probably needs the same renames, and I still need to check that. The main check is that the project compiles. A quick test should confirm that toggling mute, switching the camera and going live still deliver the right flags to LiveVideoActivity.